The helper class in app.enums that holds the integer-code utilities (matches, toCode, ordinal) is named EditMode. Yet callers use it for document types in sync callbacks, saved launch modes, and tool selections as well as edit modes. That name misleads readers. It should carry a neutral name that fits all these uses.

Right now every caller imports app.enums.EditMode and calls its static helpers. In this file, CallbackAdapter uses EditMode.matches(backfillDoc.type, 1) as one branch of the check that decides whether a backfill document replaces the current one. That check is about document types and has nothing to do with editing, and other places use the same class for Firestore-style document types and for DefaultCounter launch values. The behaviour is fine. The problem is only that the name suggests a single domain.

I will rename the class to IntEnums rather than add a new class and delegate to it, so there is one name and no leftover alias. The methods keep their names and signatures, so every call site only changes its import and its qualifier. The arguments and the surrounding logic, including the Toaster.require read-time check, stay the same. Besides this file, the rename touches BGEditClickListener, CallbackDelegate, ViewClickHandler, SaveResultCallback, HomeActivityHandler and other callers. I still need to search for any remaining EditMode references before building. Existing tests should pass unchanged. It is worth pinning matches against the codes used here, 1, 2, 3, 4, 5, 6, 8 and 9, so they give the same results after the rename.